The main screen no longer compiles against the current side-menu library. That library has renamed the parameters of its side menu, header, item configuration and bottom slot types, and it no longer takes an option to hide item icons. The main screen needs updating to the library's current API. Its behaviour should stay the same: the purchase button and the empty banner-height slot at the bottom of the menu, the header, item colours, and navigation when an item is clicked.

MainScreen builds a list of UISideBottom slots. One slot, added when itemToPurchase is present, holds a centred PrimaryButton 60.dp tall that starts the purchase flow. The other is an empty slot whose height is bannerEvent, so it matches the content's bottom padding. MainScreenContent hands that list to UIContentSideMenu, along with the drawer state, the drawer items, an empty UIHeader and an item configuration from UISideItemConfiguration.default. Its click handler maps it.id to a MenuItemType route and closes the drawer. All of these calls use parameter names the library has dropped, so the screen breaks at compile time even though nothing about how it should behave has changed.

The fix is a rename at each call site. UISideBottom takes contentHeight and bottomLayout. UIContentSideMenu takes sideMenuState, itemConfiguration, onItemClick and bottoms. UIHeader takes customView, and the configuration's label colour becomes textColor. The showIcon = false argument has to go because the parameter no longer exists. I could wrap the library in a small adapter that keeps the old names, but that only hides the churn and would drift again on the next rename. Calling the library's names directly is simpler and easier to follow.

The open risk is icons. Since false can no longer be passed, menu items may now show icons if the library's default is to show them. I still need to check whether the drawer items have icons and what the default does. Apart from that, a quick check should confirm that the purchase slot and the banner spacer keep their heights and that clicking an item still navigates and closes the drawer.